CloseableScope.close() works through the opaque types t_2 and W_2 and calls an unexplained method a(null). Readers cannot tell that closing the scope cancels its job. It should use the real kotlinx.coroutines job API so the intent is clear and matches how other code refers to coroutine types.

Right now close() looks up the context element under the key t_2.k, casts it to W_2, and calls a(null) on it when it exists. The doc comment describes the behaviour only in those unclear names. That element is really the coroutine Job, and a(null) is its cancel. The project is already moving to real kotlinx.coroutines names, for example CoroutineDispatcher in ConfigLambda, so this class should follow. I'll look the element up under Job.Key, cast it to Job and call cancel(null). I'll drop the now-unused j3.W_2 and j3.t_2 imports. I'll keep w_2 and the i_2 context field as they are, since their mappings are a separate question.

The null check stays, so a context without a job still makes close() a no-op. The doc comment needs rewording to name Job.Key and cancel(null). Other users of t_2 or W_2 probably need the same switch and still need a look. A test should pin down two things: closing a scope whose context holds a Job cancels that job, and closing a scope with no Job doesn't throw.